The task class that the backup flow and the category check use to make sure a folder exists on the cloud disk is named as if it only refreshes a folder. Rename it, and the names around it, so the code says the folder gets created when missing. That keeps readers from misjudging what the backup path and the category check do.

In the backup handler, before the zip path is set, the code builds a FolderRefreshTask for "/apps/zte/_b_a_c_k_u_p_" and runs it. CategoryChecker builds the same class for the received, notes and albums folders whenever they are absent from the listing. Both uses make sure a folder is there, and the name "refresh" hides that. I am renaming the class to EnsureFolderTask. In this handler that means the import, the type and the local variable, which becomes backupFolderTask. CategoryChecker.fetchMissingCategories becomes createMissingFolders, and FileListFragment calls the new name. In the same pass, CreateFolderDialog's allowOverwrite becomes notifySync, and CreateFolderClickListener passes notifySync to CreateFolderTask.

None of this is meant to change behaviour. The backup path string and the order of calls stay the same. I still need to check the task class itself, since its file isn't in this hunk. I also need to search the project for any leftover references to FolderRefreshTask or the old method name. A test should check that the backup flow still runs a folder task for "/apps/zte/_b_a_c_k_u_p_" exactly once.